When a report is set to convert database NULLs to their default, grouping still treats a NULL number as a real NULL. Today the NULL rows sort first and their amounts fall under the next group, and the NULL group's name prints blank. With the option on, a NULL should group, sort, name and total as 0, the same as the printed value.

In DataView, FormulaRowContext stores the raw databaseRow it is given, and the sort/group row source's getDataRow hands back savedData.getRow(null, batchNumber, recordNumber) unchanged. The value the report prints probably goes through the convert-NULL-to-default handling somewhere else. The grouping and sorting path, though, reads raw NULLs. So a numeric group puts NULLs before -5, and sums land in the wrong group. The NULL group's name, which is probably worked out through this same formula context, comes out blank. I plan to wrap both rows in a WorkingRecord built from getContextDefinition().getProcessingOptions() plus the formula state. That way every read in these two places sees the same converted value. Fixing each grouping call site one at a time would be the other way, and I think it would drift. I still need to check that WorkingRecord leaves values alone when the option is off.

A test should group a numeric column that holds 0, negatives, a fraction and two NULLs, with sum and count on another column. With conversion on, the NULL rows should share the 0 group with the real 0, sorted after -0.25, and the totals should be per group (90 and 3 for the 0 group).